The image loading code builds its resource paths, and the paths in its FileNotFoundException messages, in a roundabout way that is hard to read. Other spots across the project have similar noise, such as redundant casts, needless ternaries and temporaries, and copies of strings. This is a readability cleanup. Resource lookup, error messages and behaviour must all stay exactly the same.

In ImagesManager, both the pieces loader and the cells loader build "/images/pieces/" or "/images/cells/" plus nameWithExtension by creating a StringBuilder, appending to it and calling toString. Each loader does this twice: once for getResourceAsStream and again in the catch block that throws a FileNotFoundException naming the path. Plain string concatenation produces the same string and reads far better, so I'll use it at all four sites. The resource lookup and the exception text stay the same. Keeping the path in a local and reusing it would also work, but it would move more code than I want for a cosmetic pass. The error flow stays as it is. The pieces loader maps any exception to FileNotFoundException. The cells loader maps only FileNotFoundException and IllegalArgumentException and prints the rest. piecesSet and cellsSet are still set only after a successful load.

The same kind of redundancy turns up elsewhere, so I'll clean it up in the same pass. Calling toString on a String from getAbsolutePath does nothing. A `? true : false` ternary only repeats the boolean. The computerMove temporary and the fen alias add nothing. The int cast on indentationLevel and new String around getWordBetween's result are probably redundant too, though I should confirm those types. None of this should change behaviour. The existing tests, plus one checking that a missing image reports the same path in its exception message, should be enough.